Looking up the notebook file behind an action event is awkward in the Jupyter helpers. Some callers write `event.getNotebookFile()` and others write `getNotebookFile(e)`, which reads inconsistently across actions. Callers should be able to get the notebook file directly as `event.notebookFile`, the same way they read other event data. The lookup's behaviour should stay as it is.

Today `JupyterEditorActionBase.update` calls `event.getNotebookFile()?.file` and hides the action when the backing file is in notebook viewer mode. Other call sites use the free-function form, `getNotebookFile(e)`, for example in `JupyterInterruptKernelAction` and in `getJupyterNotebookRuntimeSettings`. The helper in `jupyter.helper` is reached in two syntactic ways. I want one idiomatic form, and I'll make it a Kotlin extension property, `AnActionEvent.notebookFile`, so that every caller reads `e.notebookFile`.

I'm not keeping an overload or a deprecated alias. Every import of `getNotebookFile` has to switch to `notebookFile`, and I'll grep the project for any callers I haven't reached yet. Inside `getJupyterNotebookRuntimeSettings` the lambda parameter is also called `notebookFile`. That's fine, because the receiver property is resolved before the lambda, but I'll check that it compiles cleanly. The null-handling in the viewer-mode check stays the same. The existing tests should still pass: the action is hidden in viewer mode, and the kernel interrupt stays enabled only while execution is running.